The bordered view reads its XML attributes, inflates its layout and looks up its child views through opaque id holders such as StyleableIds.T1, StyleableIds.b2 and ViewIds.a0. Nobody can tell from the code which attribute or child each id means. It also uses density and font helpers from packages outside the module's own utilities. Sibling views such as the button, bordered edit text and toolbar are being moved over as well. This view should read its own declared attributes, layout and child ids by name, and use the module's shared conversion and font helpers.

Right now `readAttributes` calls `obtainStyledAttributes` with `StyleableIds.T1` and reads every attribute through an index such as `b2`, `c2`, `Y1` or `U1`. `setupViews` inflates `LayoutIds.d` with attachToRoot true and finds its children through `ViewIds.a0`, `j0`, `E` and `J`. It loads the font through `FontLoader.load`, sizes the text with `DensityUtils.spToPx`, and sizes the border with `DensityUtils.dpToPxWith`. It is unclear from the names which index is the left image and which is the corner radius. The only guide is the comments and the type of each `getX` call, so one wrong pairing could pass unnoticed.

I want the view to read `R.styleable.ZVBorderView` and its named entries: `leftImage`, `rightImage`, `text`, `strokeColor`, `backgroundColor`, `strokeWidth`, `cornerRadius`, `iconTint`, `gravity`, `textSize`, `textColor` and `fontFamily`. It should inflate `R.layout.zv_border_view` and look up `root_container`, `text_view`, `left_image` and `right_image`. That fits what `ZVButton`, `ZVEditTextBorder` and `ZVToolbar` are switching to in this same pass. I would rather use the generated R class directly than keep the holder objects and add names to them. A second indirection layer invites exactly the mismatch I'm trying to remove. It would also leave this view out of step with its siblings.

For the helpers I'll use `ViewUtility.dpToPx` for the corner radius and stroke width, as `ZVEditTextBorder` now does. Fonts will go through the `context.createFont` extension. The `fontFamily != 0` guard stays, so a view without a font attribute keeps its default typeface. Text size needs care. `getDimension` returns pixels, and `TextView.setTextSize(float)` reads its argument as sp. The old code ran that pixel value through `spToPx`, which probably scales it twice. I'll pass it through `ViewUtility.pxToDp` instead, which by its name turns the pixel value back into a density-independent number. I still need to check that helper's exact body, and whether dp versus sp matters when the font scale is not 1.

All defaults and conditions stay as they are. The defaults remain GRAY for stroke and tint, WHITE for the background, BLACK for text, 2 and 3 dp for stroke width and radius, 0 for gravity and 12f for text size. The `typedArray.recycle()` call and the `!!` lookups also stay. The layout resource must still contain all four ids, or construction throws, as it does now. So I need to confirm the layout file and the declare-styleable entry exist with exactly these names. Their attribute formats must match the calls, integer for `strokeWidth`, `cornerRadius` and `gravity`, and dimension for `textSize`. I also need to check that `R` resolves in this file's package without an explicit import. The sibling files use it the same way, which suggests it does.

Beyond this file, the old `dc.*`, `gc.DensityUtils` and `ic.FontLoader` imports may still be used elsewhere. I'll search for remaining references before anyone deletes those holders. Other callers of the old density helpers probably need the same move.

A test should inflate the view from XML with every attribute set and check each one: the left and right drawables, the tint colour filter, the text and its colour, and gravity. It should also check the background's corner radius after density scaling. The comment's example is 3 dp at density 2 giving a 6 px radius. A second case with no attributes should confirm the defaults and that the layout's own text and images stay when no text or image ids are given. A third should pin the text size for a known dimension and density, so any double scaling shows up.